After unfollowing an athlete in the following list, the row can show an empty button with no "Follow" label. Tapping unfollow on an athlete the list no longer tracks can also crash the app. Unfollowing should always show the labelled Follow button and never crash.

disableFollow puts the black-border background back on the follow button and sets followText to the follow string, but it never makes followText visible. If another state, probably the followed state or a loading state, hid that text, the row changes back to "not following" with its label still invisible. I want disableFollow to set followText to VISIBLE itself, so the Follow state looks the same whatever state came before it.

In the unsubscribe onSuccess callback, followingAthletesIds.remove(followingAthletesIds.indexOf(id)) removes by index. If id is not in the list, indexOf gives -1 and remove throws. Removing by value with remove(id) does nothing when the id is missing. This only works if id is a boxed or object type, so the remove(Object) overload is chosen. I still need to check its declared type, because a primitive int would quietly remove by position. A test should unfollow an id that is not in the list and expect no exception. It should also check that the label is visible after unfollowing.